PhraseFactory depends on an in-house model-provider factory interface and a homegrown null-check helper instead of the standard AndroidX lifecycle factory and Kotlin intrinsics used elsewhere. It should plug into the standard ViewModelProvider machinery the same way the other factories across the app do.

Today PhraseFactory implements ModelProvider.Factory from arch.model and guards its create(Class<T>) argument with core.lang.internal.Preconditions.checkParameterNotNull. It then throws IllegalArgumentException when StateViewModel is not assignable to the requested key. Factories elsewhere, such as AppHost, AdContext and WifiMenuViewModelFactory, are moving to androidx.lifecycle.ViewModelProvider.Factory with create(), and the null checks across views and models are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this one on the in-house types splits the codebase, and it probably cannot be handed to a standard ViewModelProvider at all.

I swap the interface to ViewModelProvider.Factory and the check to Intrinsics.checkNotNullParameter. The encoded message argument stays exactly as it is. The assignability check and the exception stay untouched. The bound on T is still BaseViewModel, so I need to look at whether BaseViewModel extends androidx ViewModel, or the override will not line up with the androidx signature. A test should confirm that requesting StateViewModel succeeds, that an unrelated class throws IllegalArgumentException, and that a null class fails the parameter check.